When I drag one of the text panel's sliders (shadow blur, effect thickness and similar), the text on the canvas changes. Undo does not step back over that slider change, though, and the value is lost when I save as draft and reopen the design. The panel's buttons already do both. Sliders should behave the same way. Leaving the editor after such edits should also reliably bring up the save-as-draft dialog.

Today, letting go of a slider in the text panel only triggers a refresh. That path, refreshEditor, updates the editor state and reloads the sticker list. It never records the selected TextSticker's new values into the page JSON or the undo history, the way the panel's buttons do through applyStickerChange. So I'm adding a separate entry point for slider release. It refreshes first, then looks up the current sticker from the CardEditorFragment's stickerView, which may be null. If the sticker is a TextSticker, it applies the change with the same code 11 the text path uses. I'm not putting this into refreshEditor itself, because many callers use that and it would flood the undo history. The slider fragments still need a look so they call the new method on release instead of on every progress tick.

The leave-editor dialogs read a hostActivity field that is never assigned in onAttach, so I'm setting it from baseActivity next to activity. Back-stack clearing uses a plain popBackStack inside a while loop on getBackStackEntryCount. Because that pop is asynchronous, the count probably never drops and the loop can spin, so I'm switching to popBackStackImmediate.

Tests should check three things. A blur step changes the shadow radius to value/4. Undo reverts an enabled shadow. Save and reopen keeps the radius, and the same goes for Hollow thickness.